The helper that resolves localized strings by key (used as `Strings.of(key)` or `Strings.of(key, args)`) has a name that hides what it does. It looks up a translation, substitutes arguments, and hands back a CharSequence that callers often wrap in a SpannableString. The vague name makes call sites in the feed cards, ad labels and library sectioners harder to read, and it invites confusion with plain string utilities. We want the helper under a name that says it produces formatted text, and every caller moved to it with unchanged behavior.

In this card, `Strings.of` is called in five places. It builds the track type label and the recommendation label. It builds the "listen by" text from a key picked in a switch, plus its params. It builds the "try this album" fallback and the "by x" byline. Each call lazily fills a cached field. Several callers then search the result with `indexOf` and color the matched argument with a `ForegroundColorSpan`. So the helper has to keep returning a CharSequence whose text contains the substituted arguments verbatim. I don't plan to change what comes back, only what the call is named.

I'm going for a plain rename to `FormattedText.of` across the codebase, rather than adding a second entry point or wrapping the old one. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The signatures stay the same. That covers the no-argument form and the vararg or `Object[]` form used in `AlbumCard`, `PlaylistItem2`, `SmartAdServerNativeAd` and `PlaylistSectioner`. Because of that, every call site is a mechanical edit.

Other callers need the same update. One to watch is `PlaylistSectioner`'s static fields, which resolve titles when the class loads. Imports have to follow the new class location, and I still need to check that location. The same pass moves `Analytics.getServiceContainer()` to `AppServices` in the sectioner, which probably needs matching updates wherever else it is called. A test should check a few things: the type and recommendation labels match the resolved keys, the "by x" byline spans exactly the artist name, and the fallback text is still spanned black across its full length when no friends text exists and the card type is not SNGT.